Several lab-related screens and the package-selection ViewModel use placeholder or misleading local names. There is a `disposable1` with no `disposable` beside it, subscriptions called `subscribe` or `res`, a location text watcher named after medicines, and single-letter parameters. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In SelectPackageViewModel, both locationApiCall and getPackageRes store their Rx subscription in a local called `disposable1` and then add it to `compositeDisposable`, which onCleared disposes. The "1" suffix suggests a second disposable that does not exist in either function. Each local is scoped to its own function, so both can simply become `disposable` with no clash. The subscription chain stays as it is: observeOn main thread, subscribeOn computation, and errors wrapped into CityDataRes or LabDashboardResponse. The code comments stay as well.

I'm applying the same naming across the related files for consistency. Subscriptions named `subscribe` or `res` become `disposable`, `medicineTextWatcher` becomes `locationTextWatcher`, the `b` parameters become `data`, and so on. Each rename must also cover every use of the old name, including places further down in those files. That means the text watcher's registration and removal probably need a look. This is purely a rename, so nothing new needs a test. It is enough that the build compiles and that the existing flows behave as before: the city lookup, the package list, and disposal on clear.